The variables adapter for GetConsumptionAnalysisItemsForUserReadMeterQuery still imports the Adapter, scalar adapters and JSON reader/writer from the old apollo3 packages. The rest of this query's code uses the apollo packages. It should compile against the same Apollo API as the query class and its response adapters.

Today this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. The query class that calls it imports Adapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, as do the Query interface, ObjectAdapter and JsonWriter in serializeVariables. So the JsonWriter and CustomScalarAdapters that serializeVariables passes into the variables adapter's toJson probably aren't the types that toJson expects, and the module won't compile or link consistently. The fix is to point these six imports at com.apollographql.apollo.api. Only the package changes, so I expect the class names and the body that writes homeId, from, to and useDemoData to stay the same.

I'm not adding a typealias or a shim that bridges both packages. That would keep two Apollo APIs on the classpath and hide the mismatch.

The response adapters for this query change alongside. They now call Kotlin getters such as get__typename() and getConsumption() instead of reading fields directly, which fits a Kotlin data class for the query. The rest of the module still needs a look for leftover apollo3 imports.

A test should serialize the variables of a sample query and check the JSON field names and values. It should also check that useDemoData goes through as a boolean.